The launch test needs to answer three permission dialogs in turn, camera, then audio, then contacts, now that the contacts request waits for the camera and audio answers. The test helper that answers a dialog should hand the answer to the activity the way Android does, so callbacks registered through the activity result registry, including those registered outside the lifecycle, behave as on a device.

Today answerPermissions grants or denies the requested permissions on the application shadow, then calls activity.onRequestPermissionsResult directly with the request code, the names and a filled result array, then resumes the controller and idles. That skips the route a real answer takes: Android sends it back through the activity's result dispatch under the "@android:requestPermissions:" key. Reaching the activity result registry callbacks depends on how the activity's deprecated onRequestPermissionsResult forwards the answer, which I'd rather not rely on. The contacts request is now chained inside the camera/audio completion and registered with activityResultRegistry.register, so a test only holds if the answer flows like a real one.

So I'll build the request intent with activity.packageManager.buildRequestPermissionsIntent and pass it to shadowOf(activity).receiveResult with RESULT_OK and an Intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The grant/deny on the shadow, the resume and the idle stay as they are. The doc comment should name the dispatch path. The test should check that after camera and audio are answered, READ_CONTACTS is the last asked, and that answering it sets readContactPermission and builds the SearchService with the address book contacts. Tests that pre-grant contacts probably need camera and audio granted too.